In the address dialog, tapping confirm with a field left empty closes the dialog before showing the "please fill in" toast. The user loses what they typed and must reopen the dialog. The dialog should stay open and keep the entries until all fields are filled.

Right now `onClick` calls `dismiss()` unconditionally at the top, before checking which view was tapped. When the confirm view `R.id.tv_confirm` is tapped, the dialog is already gone by the time the empty-field checks on `etName` and the other fields run. Each check toasts and returns early, so the typed text is discarded along with the dialog. The close button works as intended, since dismissing at once is exactly what it should do.

The fix is to move the dismissal. Any view other than confirm dismisses immediately. For confirm, I call `dismiss()` only after the last empty check has passed, right before notifying `mListener.onConfirm`. Each early return then leaves the dialog open with its fields intact. I keep the listener callback where it is, so it still fires only when all three fields are non-empty. I also update the comment that describes the old dismiss-first behaviour.

A test should pin three things down. Confirm with an empty field leaves the dialog showing and does not call the listener. Confirm with all fields filled dismisses the dialog and calls `onConfirm`. Close dismisses regardless of the field contents.